The welcome flow's exits land on screens that tell the user nothing. Choosing "child" opens the profile screen, and closing the slides opens the demo screen, but neither screen says what it is for or which profile was picked. Each of these screens should show a toolbar title and a short line of text. The profile screen's text should depend on whether the device is being set up as a child, as a parent, or neither. That way a user who arrives there knows where they are and what happens next.

At the moment SelectProfileActivity and DemoActivity each inflate their own layout (activity_select_profile and activity_demo), wire up the toolbar, and do nothing else. SelectProfileActivity already receives a "device_type" extra from the welcome flow, and the existing test checks that the child choice sends DeviceType.CHILD, but the screen never reads that extra. That is the gap: the choice reaches the screen and nothing is done with it.

Both screens need the same thing, a toolbar plus one block of text, so I'm moving them onto a shared activity_text_screen layout with a screen_text view instead of editing two separate layouts. SelectProfileActivity sets its title and then picks select_profile_child, select_profile_parent, or the generic select_profile_text from the extra. A missing extra, such as when start(Context) is called without a type, falls through to the generic text. DemoActivity sets demo_title and demo_text. I'm also casting findViewById to Toolbar explicitly so setupToolbar gets the right type. The strings and the shared layout still have to be created. The old layouts can probably go once nothing else references them, but I'll check that first.

In WelcomeActivityTest I'll add a small helper that joins the toolbar title and the screen text, then build three of the started intents into real activities with Robolectric. The test should pin down the child case, the no-extra case via SelectProfileActivity.start, and the demo screen reached by the close button. Asserting against app.getString keeps the test independent of the exact wording. The parent branch isn't reached through the welcome flow, so this test leaves it unchecked.